The catalog list tests never check the model-selection path of the filters. A user can open the filters, tap "Все модели", pick one model such as "iPhone 13", accept, then accept the filters. The list should shrink to only phones of that model, and the count label should agree. Nothing guards this flow today, so a regression there would go unnoticed.

The catalog list tests already cover brands, search, filters, sorting and paging. They run against a replacement server that serves 20 phones, with a first page of 16. The helpers openCatalogList, openFilters, clickText, currentFragment, idleUntil, pick, backOnList, countLabel and phones let a test drive the real fragments. Nothing yet goes into the separate model screen reached from the filtration screen by the "Все модели" entry. That screen has its own accept button, and the choice has to flow back into FiltrationFragment and then into the list query. Either hand-off could break silently. I'm adding an end-to-end test in this class rather than a unit test on the model screen. The thing worth pinning down is that the chosen model actually narrows the server-backed list.

After the taps that open the model screen and return from it, the test has to wait until the expected fragment is on top and has a view. It waits for FiltrationModelFragment, and then for FiltrationFragment again. That guards against acting on a fragment mid-transition. The pick helper probably handles the selection side effects, so I wrap the "iPhone 13" click in it. The assertion relies on seed.json holding exactly one iPhone 13, with id 1002. The test waits until both the count label reads "1" and the list has one item, then checks that item's id. This catches a count that updates while stale rows remain. It needs one new import for FiltrationModelFragment.